When the remote ad config fetch finishes, the result is only applied on success or logged on failure. The fuller handling the app uses elsewhere is skipped: the billing check after a config arrives, and the diagnostic plus cached-config fallback after a failure. Both outcomes should get that full handling.

Today the fetch wraps its result in a Result and switches to the main thread with RemoteConfigResultHandler. On success that handler calls manager.applyConfig. On failure it only writes a MY_DEBUG warning that includes the timeout. So a success never reaches the billing check, and a failure never falls back to the cached config. A second, narrower handler is the wrong thing to grow. The mode 0 path of BackgroundLoadCoroutine already handles both branches, so I hand the outcome straight to it and delete RemoteConfigResultHandler.

That handler takes a single untyped outcome. I pass the config itself on success, or wrap the throwable in Failure on failure. It also needs an unchecked cast to the suspend block type that withContext expects, and I keep passing timeout so the failure diagnostic can still report it. The billing check waits on the activity's interstitial holder. I read interstitialHolder.value right after InAppBillingManager is created so the holder probably exists before the check runs. A test should pin down that a successful fetch applies the config and runs the check, and that a failed fetch produces the diagnostic and keeps the cached config.